The favorites code in the contents pickup fragment is confusing to read. The FavoritePresenter is held in a field called `downloader`, though it toggles favorites and does not download anything. The boolean passed through `toggleFavorite` is called `isShowDialog`, which says nothing about what it controls. Rename both so that future changes to the favorite flow are less error-prone. Behavior should not change.

The fragment keeps a FavoritePresenter in a field named `downloader`. It creates it in the setup code right after casting the activity to ContentsDetailActivity and registers itself as the listener. `toggleFavorite(boolean)` checks for a login token, shows a progress dialog, and forwards the boolean and `mContentsData.getId()` to the presenter. The flag is named `isShowDialog`, but the method already shows the progress dialog on its own whether the flag is true or false. The flag is simply handed to `FavoritePresenter.toggleFavorite`, so it most likely carries the favorite state. The field name is probably left over from copied code.

I am renaming the field to `favoritePresenter` and the parameter to `isFavorite`. This is a pure rename inside this class. The public method signature keeps the same type, so callers such as ContentsDetailActivity compile without changes. I still want to grep for any other reference to the `downloader` field, although a private field should only be used here. I should also check the presenter's own parameter name to confirm that "favorite" is the right meaning and not, for example, "currently favorited" versus "desired state". There is no behavior to test beyond confirming that the favorite toggle and the not-logged-in path work as before.